The load-more view type is written as a bare -2 in many places: the base multi-type provider, the single-type provider, the three multi providers' class lookups, and the adapter's state update. Nothing connects these copies. Changing or reserving that type means hunting down every literal, and missing one silently breaks the load-more footer. I want one named definition that all of this code shares.

In BaseMultiViewTypeProvider, -2 has three jobs. getItemViewType returns it for the position just past the data. isEnableLoadMore and setLoadMoreListener use it as the lookup key. enableLoadMore uses it as the registration slot. SingleViewTypeProvider repeats -2 in getItemViewType, findViewBinderByType and every holder callback. The adapter passes it to findViewBinderByType before casting the result to LoadMoreBinder, and the class lookups in MultiDeclareProvider, MultiEntryProvider and MultiAutoDeclareProvider read it from mTypes. These are all the same contract, so they should all use one symbol. The natural owner is LoadMoreBinder, since every site already imports or references it. I'll add a public static constant VIEW_TYPE_LOAD_MORE there, keep its value at -2, and replace each literal. Putting it in BaseMultiViewTypeProvider would fit poorly, because SingleViewTypeProvider implements ViewTypeProvider directly and doesn't extend the base class.

Keeping the value at -2 matters. Anyone who registered a binder by hand with register(-2, …) expects it to be treated as the load-more binder, and this keeps working. UN_KNOWN_VIEW_TYPE stays a separate value. The comments that mention -2 can stay, since they still describe the value. Behaviour shouldn't change at all. A test should check three things. The item view type at position == collection size equals the constant. isEnableLoadMore becomes true after enableLoadMore. findViewBinderByClass(LoadMoreBinder.class) returns the registered binder in each provider.